The view-binding classes check data-binding variable and field ids against hard-coded numbers, for example 17 for model, 36 and 37 for the export flags, and 0 for all properties. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can silently break binding, so that setVariable refuses the model or updates are missed. The checks should keep working when the ids are reassigned.

Right now ViewExportSettingBindingImpl.setVariable accepts the model only when the id equals 17, and setModel notifies with 17. onChangeModel treats field 0 as the whole object, 37 as withText and 36 as withSpeaker. Each one sets its own dirty bit. The comments only restate the numbers. The same pattern appears in the account, main, register and voice-item bindings. One or two already write com.elletec.text2speech.BR._all in full, so the symbolic form is known to work there. The risk is that BR is regenerated whenever bindable names change. Once that happens, every literal can point at the wrong property with no compile error.

I'll import com.elletec.text2speech.BR and use BR.model, BR._all, BR.withText and BR.withSpeaker in place of the literals. I'll do the same for BR.voice, BR.register, BR.registerStatus and BR.selectable in the sibling classes. I prefer this to keeping the numbers with better comments, because only the symbols follow the regenerated table. The behaviour stays the same. The dirty-flag bits and the return values are unchanged, and unknown ids still fall to the else branch. I still need to check that BR defines every name I use, including selectable and the names the register binding needs. A test should show three things. Passing BR.model to setVariable returns true and stores the model. Passing another id returns false. Notifying BR.withText or BR.withSpeaker on an ExportSetting causes a rebind.